The welcome screen's re-invocation helpers, WelcomeScreenRecomposer among them, currently act as raw (Composer, Int) callbacks. They push compiler-internal change and default bitmasks through an unclearly named helper, and they type the window width as a bare Int. That makes them hard to read and easy to misuse. They should be ordinary composable calls that take real types, such as WindowWidthSizeClass, and a view-factory callback.

Right now WelcomeScreenRecomposer implements Function2<Composer, Int, Unit>. Its invoke ignores the index it receives. It passes the captured arguments plus the composer to WelcomeScreen, along with the stored `changed` value after bit 0 is set and run through `androidx.compose.runtime.c_2.b0`, and along with `default`. The width is a plain Int, and onViewReady is a (VideoPlayerView, Int) -> Unit. So the class depends on the composer calling convention and on an unclear internal function. I want it to be a plain class with a @Composable operator invoke() that calls WelcomeScreen(widthSize, modifier, onViewReady, onGetStartedClick, onLoginClick). The compiler then supplies the composer and flags itself.

The width becomes WindowWidthSizeClass. onViewReady becomes (Context, ImageView.ScaleType) -> View, so the caller builds the player view instead of being handed one. I keep `changed` and `default` as constructor parameters for now so call sites still compile, even though invoke no longer reads them. The sibling helpers need the same treatment so the signatures agree: VideoPlayer, OverlayContent and VideoFadedEdges, plus the welcomenew content classes. WelcomeScreen and VideoPlayer also need to accept the new types, and that still needs checking. A test should confirm that invoking the helper inside a composition renders WelcomeScreen with the captured width class and callbacks.